The subtitle sheet manager is a process-wide singleton, and it keeps the content layer from the first context it ever sees. After that activity is destroyed and a new one opens, subtitle sheets are attached to a dead view and never appear. The manager should follow the current activity's content view, so that sheets show after an activity is recreated.

Right now getInstance builds sInstance only once. The Context given on that first call fixes mContentTopLayer, and every later context is ignored. After a configuration change or a fresh launch of the activity, the singleton still points at the old window's content view, which is detached, and mSheetViewStack may still hold views from that window. When a later call passes an Activity, I will look up its android.R.id.content view. I will replace mContentTopLayer only if that view differs and the old layer is null or no longer attached to a window.

I check attachment instead of always swapping for two reasons. A second activity that is still alive, such as one stacked on top, should not take the layer from the first. And calls made with a non-Activity context, such as the application context, should change nothing. When the layer is replaced I clear the stack, because the old sheet views belong to the dead window. The twin manager in the other file gets the same logic and its doc comment is updated to match.

A test should check these cases:
- A destroyed activity's layer is replaced by the new activity's content view, and the stack is emptied.
- A layer that is still attached is kept.
- A call with a non-Activity context changes nothing.